Tapping the e-sign entry in the home menu does nothing today. Employees need it to open the documents screen. There they can browse documents by status, open one to view it, approve or reject it, and check its history and recipients. Without the tap working, that flow cannot be reached from home.

HomeFragmentV2 handles menu taps with a `when` on `item.menu`. ATTENDANCE goes to `viewModel.showCheckInPage()` and HISTORY to `viewModel.showHistory()`. Every other FeatureType, ESIGN included, falls into `else -> Unit`, so the e-sign tile shows up but does nothing. I'm adding an ESIGN branch that calls `DocumentsActivity.start(requireContext())`. I'm going straight to the activity rather than adding a navigation event on the view model, because opening the documents screen needs no view-model state. The existing branches do route through the view model, though, so I still want to check that this difference is acceptable. That means importing DocumentsActivity, which has to expose a `start(Context)` helper.

A test should log in as an employee whose role shows the e-sign tile, with EMP004 probably being one. It should click the tile whose text matches `home_menu_esign` and assert that the next started intent targets DocumentsActivity. From there it can drive the document flows. Other unhandled menu types should keep falling through to `Unit`.